Submitting a score reports success whenever the server answers at all, even with an error status. When the server cannot be reached, the success dialog still appears with no message. If the user leaves the screen while the upload runs, a dialog still pops up afterwards. The user should see success only on a real OK reply and a clear failure notice otherwise. Submission should also go over https.

In the request thread, `text` is set to "Score Submission Successful" when `response != null`. `httpclient.execute` hands back a response for any status, so a 404 or 500 reads as success. When execute throws an IOException, `text` is never set, probably stays null, and the handler still calls `successDialog` with it. The handler also dismisses `pd` and opens a dialog even if the activity is finishing because the user backed out. I'll check the status line against `HttpStatus.SC_OK`. In `handleMessage` I'll return early when `isFinishing()`. When `text` is null I'll dismiss the progress dialog and show a "Score Submission Failed" toast instead of a dialog. A toast needs no live window, and the user stays on the screen to try again. The URL moves to https to match the server. After each request I'll shut down the connection manager so the thread leaves no open connections.

The tests need an https test server. They should wait on the request thread and then idle the main looper. One test stops the server and expects the progress dialog gone, no new dialog, the failure toast, and the activity still open. Another cancels and backs out mid-request and expects no dialog afterwards.